The comparators in the IPv4-first and IPv6-first address strategies use flags named isIp4/isIp42 and isIp6/isIp62. The trailing "2" doesn't say which operand each flag describes. They should be renamed so the ordering logic reads clearly, with no change in behaviour.

In IP4FirstStrategy the comparator checks each operand for being a non-loopback Inet4Address. It returns 0 when both flags match, -1 when only the first is such an address, and 1 otherwise. The comment above says equal results let the stable sort keep the resolver's order within each group. The IPv6 strategy mirrors this with Inet6Address. The logic is fine. The problem is the names: isIp4 and isIp42 read like a typo and make it easy to swap the -1 and 1 branches by mistake.

I'll rename the flags to firstIsIp4/secondIsIp4 and firstIsIp6/secondIsIp6. That ties each flag to o1 or o2 without touching the conditions or return values. I could fold the branches into a single compareBy or a Boolean comparison, but that risks flipping the order, and this change is meant to be a pure rename. A test should pin down the behaviour, including the edge cases. Preferred addresses come first. The resolver's order holds inside each group. Loopback addresses of the preferred family sort with the rest.